The rate-prompt test class carries some untidiness. Its helper that finds the shown rating dialog takes a MainActivity argument it never uses, so calls like prompt(mainAfterDays(5)) read as if the dialog were looked up on that activity, when it is really found through the global ShadowDialog list. The "no prompt" checks use assertEquals against null rather than a null assertion. The page-turning loop in the reward-ad test also duplicates, almost line for line, the turn-and-wait logic in the reader tests. The tests should say what they actually do, and there should be one copy of the page-turn wait.

Right now prompt(MainActivity main) ignores its parameter. It filters ShadowDialog.getShownDialogs() for a RateDialog that is showing and returns the first one, or null. Passing the activity in suggests the lookup is scoped to it, and that hides the real dependency: whatever is in the shadow dialog list, which is why fiveStarsOpenTheMarketAndThePromptIsNotShownAgain needs ShadowDialog.reset() before checking again. I'll drop the parameter so prompt() plainly says it reads global state.

Once the argument is gone, the nested calls such as assertEquals(null, prompt(mainAfterDays(5))) have to become two statements: start the activity with mainAfterDays(...), then assert on prompt(). The order has to stay the same. The activity must be created before the dialog list is read, and splitting the call keeps that order. While I'm rewriting these lines I'll use assertNull, with the same messages ("no market", "first day", "asked yesterday"), because it states the intent directly. That needs the assertNull static import. In the tests that still need the activity, fiveStarsOpen... and fewerStarsAskForFeedback, the `main` local stays, since startedWith(main, ...) uses it in fewerStarsAskForFeedback.

turnUntil currently takes a combined index (pageIndex + 100 * chapterIndex), calls contentPage.turnToNext(), and waits, drawing frames, until that index changes. The reader tests have the same block. Instead of keeping two copies that could drift apart, I'll put one static turnPage(PaperActivity) helper in ReaderJobsTest, package-visible, and call ReaderJobsTest.turnPage(reader) from turnUntil. Package visibility is enough because both test classes sit in the same package. The reader test's own loop over a chapter's pages then becomes one call per turn. Behaviour should not change. The helper reads readerController into a local and runs the same comparison. turnUntil keeps its limit of 60 turns, its idle() after each turn, and its final assertTrue.

There are a couple of edge cases. The combined index assumes fewer than 100 pages per chapter. That assumption already existed and is not changed here, only centralised. turnPage throws InterruptedException, and turnUntil already declares throws Exception, so the call compiles. In the reader test, the enclosing test method probably declares throws Exception too, which would cover it, but I should check.

No new behaviour needs testing. This is a refactor, and the existing tests are the check. The rate tests must still find the dialog after two days with a market installed, keep the dialog open with no rating, and see no prompt after five stars or under each unmet condition. The reward and reader tests must still page through chapters the same way.